The list screens built on the shared pull-to-refresh widgets only compile against the old terse library names: a refresh interface called `h`, callbacks `g_` and `i_`, and helper methods `a`, `c` and `b`. The library now uses descriptive names, so the "my sign-ups" activity list and its sibling screens have to follow.

Behaviour must not change. Pull-to-refresh, load-more, tapping a row to open the activity details, and tapping the empty view to reload should all work exactly as before. The code should also say what it does, so the next reader doesn't have to guess what `a` or `c` means.

Right now `UserJoinActivity` implements the listener interface `h`. The pull-to-refresh callback is `g_`, which posts a `UserJoinLoadTask` with `true`. The load-more callback is `i_`, which posts one with `false`. Setup wraps the `ListView` in a `PullRefreshListView` and calls `c()` on it. `onItemClick` passes the raw position through `listView.a(...)` to drop the pull header before indexing `plays`. Each state change goes through `frameHelper.a(view)`, whether it shows the list, the loading view or the empty view. Nothing in those names tells me what the calls do; I only know them from how they're used here.

The widget library is moving to readable names. The interface becomes `OnRefreshListener` with `onRefresh` and `onLoadMore`, the list gets `reset` and `toAdapterPosition`, and the frame helper gets `show`. Every consumer has to move with it. I could keep the old interface as an alias, or leave forwarding methods in this class. That would leave two vocabularies alive and hide the mismatch. A straight rename is simpler, and the `@Override` annotations on both callbacks make the compiler flag anything I miss.

One spot is easy to overlook: `onClick` on the no-data layout calls the refresh callback directly, not through the library. It has to call `onRefresh()` too, or it won't compile. The import of `h` has to be replaced as well. The same rename applies in `NewsActivity`, `PlayFragment` and `SpecialActivity`. Those screens also touch header building, display width and the fragment base class, so they change together with this one. I'm leaving the stray `plays.get(posotion)` call and the parameter's spelling alone. This is purely a rename.

For checking, the behaviour worth pinning down is unchanged mapping and dispatch. Tapping the first real row opens details for `plays.get(0)`, not an off-by-one caused by the header. A pull posts the task with `true` and load-more posts it with `false`. Tapping the empty view triggers a refresh and then shows the loading status. `showList` still shows the list and stamps the last-update time.